When text-to-speech starts up, the "language not supported" toast and the fallback to the device's default locale happen at the wrong times. A language the engine fully supports gets the warning, while languages that are missing or unsupported get no warning. Only genuinely unusable languages should get the warning and the fallback.

In SpeechInitListener's onInit, after the null and status checks, the code compares isLanguageAvailable(language.locale) with TextToSpeech.LANG_COUNTRY_AVAILABLE using equality. That value is one of the success results. So a language available for its country is switched to Locale.getDefault(), and the user is told it is not supported. Results such as LANG_MISSING_DATA and LANG_NOT_SUPPORTED fall through to the else branch, which probably tries to use the requested locale anyway. The condition is inverted in meaning.

In the TextToSpeech API, the failure results are negative and every success result (LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE, LANG_COUNTRY_VAR_AVAILABLE) is at or above LANG_AVAILABLE. I'll test for a result below LANG_AVAILABLE rather than list each failure value, so any current or future negative code triggers the fallback. The toast text and the default-locale fallback stay the same. A test should mock the engine's availability result. It should check that LANG_MISSING_DATA and LANG_NOT_SUPPORTED produce the fallback and the toast, and that LANG_AVAILABLE and both country variants do not.